The empty-state text in the customer-support request lists is shown and hidden with bare setVisibility(0) and setVisibility(8), and the same holds in related screens. Readers have to remember which number means what. The code should say visible or gone by name, with no change in behaviour.

In RaiseRequestTypesUpdater, noDataText on the CrossSellAccountBinding is shown when there is nothing to display and hidden otherwise. It uses the literal 0 and 8, which are the values of View.VISIBLE and View.GONE. The logic is fine. The problem is readability: a reader can easily mix up 8 with INVISIBLE (4), and the handlers, updaters and callback lambdas elsewhere repeat the same literals. I will swap each literal for the named View constant and add the android.view.View import where a file lacks it. Since the constants compile to the same ints, behaviour stays the same, including the null-binding path that calls X7.i_2.l("binding") and throws.

I am changing only the literals. I am not pulling out a shared show/hide helper, because that would mean touching control flow in many classes for a cosmetic gain. I also need to do the same replacement in the sibling files (MyRequestsUpdater, the fragment handlers, CallbackInvoker, PaymentHistoryUpdateCoroutine, BankResultHandler, ScreenActionLambda) so the style stays consistent. A test only needs to confirm that the empty list still shows the text, the non-empty list hides it, and loading still hides it.